In the transit fragment, the route list and stop/direction responses are serialized with Gson before caching, and the code then calls toString() on the result. That call does nothing, because the result is already a String. Clean up these cache writes so the code reads plainly and no longer suggests a conversion is needed.

Right now both cache writes in NBTransitFragment pass gson.toJson(list).toString() to realm.cacheRouteList. One is the full agency route list keyed by selectedAgencyId. The other is the stop and direction list keyed by agencyId+routeId. Gson's toJson already returns a String, so the extra toString() is redundant. It only adds noise and hints that toJson returns some other type. Dropping the call leaves the same string being cached. The key, the "transit" type, agencyRev and selectedAgencyId passed into the cache are untouched.

I could wrap the serialization in a helper, but two call sites don't justify one. The simplest fix is to pass toJson's result straight through. No other changes go in alongside this one, though any other cacheRouteList callers that repeat the pattern probably deserve a look too. Behavior doesn't change. If a test exists, it should check that the cached payload still deserializes back to the same list.